The activities and fragments compare server response codes against raw numbers: 431 decides whether to send the user to the login screen, and 401 picks the network-failure toast. Readers have to guess what those numbers mean. Each check should say what it means, with no change in behaviour.

In CommentActivity the success callback sends the user to LoginActivity when `CommentBean.rspCode == 431`, then shows `Msg.getMsg(rspCode)`. The failure callback shows `Msg.getMsg(401)`. The same pattern appears in LikedUserActivity, PersonInfoActivity, FeedBackActivity, PerfectUserActivity, ChannelActivity and RecommendFragment. Nothing is broken, but the literals hide intent. `Msg` already exposes named codes such as `SAVE_SUCCESS` and `THANKS_FOR_FEEDBACK`. I'll use `Msg.LOGIN_TIMEOUT` and `Msg.MISSING_NETWORK` in place of the bare numbers.

The constants must equal 431 and 401, or `Msg.getMsg` will return different text and the redirect will stop firing. I still need to check that in `Msg`. I am not merging the repeated login-redirect blocks into one helper. That is a larger refactor and out of scope here.

A test should confirm two things: a response code of `LOGIN_TIMEOUT` still starts `LoginActivity`, and a network failure still shows the same message text as before.